The "Mine" page lists a login entry but offers no way to view account details. Add an "账号信息" (account info) entry beneath the login item. Tapping it should open the user/account dialog, not the login dialog, so signed-in users can see their account.

Today MineFragment builds its list with a type-5 "登录" item right after the user info comment. The click handler already has a case 6, but it calls DialogUtils.showLoginDialog, and no type-6 item is put into datas, so that branch is effectively unreachable. The gap is twofold: there is no entry, and the existing handler would open the wrong dialog.

I'll add a type-6 item, built with MineAdapter.MineItem.ofTypeAndText and the text "账号信息", directly after the login item. I'll switch case 6 to DialogUtils.showUserDialog. Reusing case 6 seems better than adding a new type, because the switch already reserves it. I still need to check two things: that showUserDialog exists in DialogUtils, and that MineAdapter renders type 6 as a text row. A test should confirm the new item appears after login and that clicking it opens the user dialog.